The booking screen's activity-result handler reads the result code through an unclear raw field and refers to the no-appointment destination by a name that no longer matches its type. Both should use the type's real accessors, consistent with the rest of the codebase, so the handler builds and reads clearly without changing navigation behaviour.

Right now the handler casts the incoming object to ActivityResult and reads its result code from a field named `a`, whose meaning is unclear. It sends the booking screen to the no-appointment route when the code is -1 or 0, which are RESULT_OK and RESULT_CANCELED. For that route it wraps NoAppointment.INSTANCE with BindingAdapters.wrap and posts it on the view model's navigationEvent; any other code is ignored. The same kind of cleanup runs across the project: SuccessResult, CardEmpty and StartPaymentFormEvent move from INSTANCE to `instance`, the binding root is read through getRoot(), and date values through toLocalDate() and getMonthNumber(). So I read the code through getResultCode() and reference the route object by its proper name, NoAppointment.EMPTY, rather than adding a local alias or keeping the raw field.

The branching must not change. Both -1 and 0 still route to no-appointment and every other code still returns without posting anything. Other places that use NoAppointment.INSTANCE or read ActivityResult's fields directly probably need the same update; I still need to check them. A test should feed the handler results with -1, 0 and some other code. It should pin down that the first two post a route wrapping the no-appointment object and the third posts nothing.